The class that models a single bill in the ledger is called AccountSession. That name reads like a login or cloud session, and it misleads anyone working on bookkeeping code. The bill model should carry a name that says it is a ledger entry, and every test should build bills under that name.

Today the record holding a bill's id, owner, BillType, amount in cents, category, bookkeeping object, occurred and created instants, and note is named AccountSession. It is stored through ledgerEntryDao, so the DAO already speaks of ledger entries while the type does not. That mismatch is the whole problem, and it hits harder because the app also has cloud sessions such as cloudSessionRepository. I'm renaming the type to LedgerEntry rather than adding an alias or a wrapper. An alias would keep the confusing name in use. The constructor shape stays the same, so call sites only change their type name.

In EntryChangeCheckTest, the SAVED fixture and the changed helper's parameter move to LedgerEntry, and nothing else in that test moves. The other tests that build bills change the same way: HomeAndHelpTest, LedgerScreenTest, AppComposablesRulesTest, CsvExportTest, CloudScreensTest and LedgerDatabaseTest. The CSV test now calls csvOf on BillsCsvExportAction instead of RestoreAction, which is probably part of the same naming cleanup. I still need to check Room entity and table names, so that a rename doesn't require a schema migration. The existing tests should pass unchanged in behaviour.